The basket screen goes out of step with itself. After a reload it keeps asking the server for a later page instead of starting over. When a further page arrives, the item-count header stays stale. After a delete, the cart badge keeps showing the old count. Users see wrong numbers and a missing first page.

In the reload path, the fragment clears basketItems, reads the local cart again from cartDao().getAll() and calls presenter.loadBasket with new ProductListRequest(currentPage, basketItems). But currentPage keeps whatever value paging left in it, so a fresh load can start past page one. I reset currentPage to 1 right before that request. When a later page comes back, the branch that calls adapter.append updates nothing else, so txtCountBasket still shows the count from the first response. I set it there from this.cart.getTotal_count() with the same countBasket string the screen probably uses elsewhere. After a delete the local cart is re-read, but the badge is never told. I call App.getCartCounter().update with basketItems.size() right after that re-read, so the badge follows the local cart and not the server's total.

A test should check three things. A reload asks for page 1. The header shows the server total after an appended page. The badge count equals the number of local cart rows after a delete.